The disk capacity report by computer (report 5, subtype 12) needs a test that checks how it sums a computer's disks. It should split capacity into SCSI and Fibre Channel disks. The disk history (subtype 28) should return only the earlier samples of a disk. Right now nothing checks that these totals and this history hold, so the GUI numbers could drift without anyone noticing.

The GUI report handler serves report 5. Its disk-by-computer subtype has to total a computer's physical volumes, using the latest sample (statistic_type '3') in t_stat_disk_hist. It also has to tell Fibre Channel disks from SCSI ones. From the fixture I plan, a disk counts as FC when t_res_dev_access links it to a controller of type 5 on that computer. Other shared disks count as SCSI. The new history provider, RptDiskHist, selects rows with statistic_type <> '3', oldest first. Nothing tests either behaviour yet.

I want one test in GuiReportHndlrTest that builds a small fixture through sql().
- Computer 901 shares disks 801 and 802. Computer 902 shares disk 803, which must not leak into 901's totals.
- Disk 802 gets a dev_access path through controller 8101, which is type 5.
- Disk 801 gets a second, older sample with type '1'.

For computer 901 I expect one row with these values:
- capacity 3000, free space 100, owned capacity 3000
- SCSI capacity 1000 and SCSI free space 100, from disk 801
- FC capacity 2000, from disk 802

The type '1' sample of 801 must not count toward the totals. The history request for disk 801 should return exactly the single earlier sample, with capacity 900. This confirms the current sample is left out.